On the glucose log and statistics screen, the key listener swallows every key event, so keys other than back (volume, keyboard input, directional keys and so on) stop working while the fragment is shown. Back should keep doing one navigation per press, and all other keys should get their normal handling.

Right now onKey in GlucoseLogAndStatFragment returns true on every path. For anything other than ACTION_DOWN it returns true straight away. After the switch on keyCode it also returns true. So every key reaching this view is consumed, not only back. The back-only-on-ACTION_DOWN guard exists so one press causes one navigation. But returning true for everything also blocks volume keys and any other input the view or activity would normally handle.

My fix is to make the return value depend on the key. On non-down actions I return true only when keyCode is KEYCODE_BACK, which keeps the ACTION_UP of a back press consumed so it can't navigate a second time. After the switch I return false so other keys fall through. I need to check that the back case in the switch returns true itself rather than breaking to the end. Otherwise back's ACTION_DOWN would now be passed on too and could trigger a double navigation. A test should check three things. A back press, down then up, navigates exactly once. Both back events are consumed. A non-back key such as volume up returns false on both down and up.